Robolectric tests can only click a visible Button by its text, using a private helper in TeamInfoTest that takes the first match. Dialog list items or other text views can't be clicked, and the first match may be a button behind a popup. Tests need a shared way to click the visible view with a given text, preferring what sits on top.

TeamInfoTest has a private clickButton that walks the activity's decor view depth-first and returns the first shown Button whose text equals the string. It only matches Button. It takes the first hit, so if the activity's own layout has a same-titled button, that one is clicked instead of the popup's. It also lives inside one test class, so other tests can't reuse it. I'll add a top-level clickText next to startNext in the shared test helpers. It matches any shown TextView, which includes Button, on the string value of its text. It collects every match in walk order and clicks the last one. Later children draw above earlier ones, so the last hit is probably the topmost view, such as a dialog's button or item.

If nothing matches, last() throws. That fails the test loudly, much like the old !!. Then TeamInfoTest drops its helper and the now-unused ViewGroup import, and calls clickText(info, "确定") in both places. That test should still pass. It removes a member, then dismisses the group, after each confirmation click.